Tapping a tap-ahead completion's title should put the completion's query into the omnibox and refresh the suggest list for that text. The completion view holder still calls the older delegate and view-state methods. It needs to follow the renamed search-host API so that tapping completions works and the code builds.

Right now the title click listener does four things. It gets an AppComponent from SearchComponents.getSearchDelegate, gets the suggest state through getSuggestViewState(), and then calls setQuery on both the InstantSearchHost and the view state. After that it logs the completion's query. Other code has moved on. The delegate is now typed AppComponent2. The host sets text through setOmniboxText(text, bool, bool). Suggest state now reacts to text through onTextChanged, as the suggest controllers do, and the dependencies hand it out through getView(). So this listener has to use those names.

I want to keep the behaviour the same. The tap-ahead text still goes to the host with the same two true flags, and the view state is still told the same text. I'm not adding any new logic. The stat logger call stays as it is. I should still check that getView() really returns a SuggestViewState. A test should tap a completion and check that the omnibox shows newTapAheadQuery and that the suggest controller gets onTextChanged with that text.